The circuit name field in the remote network configuration model declares its length limit under a misspelled option key, "max_lenght". Whatever reads the option probably never sees the limit of 11, so circuit names are not capped as intended. The limit should take effect.

In network_config_remote_model, the circuit name attribute is registered through callSite8. Its options hash sets mode to read_write, snmp_type to octet_string, a pad character, pad_length 12, and "max_lenght" 11. The reader of these options presumably looks up :max_length. If so, it ignores the misspelled symbol and the length cap never applies. I still need to check the consumer to confirm the spelling it expects. The accessCode options in network_config_demod_model and backup_config_demod_model have the same typo, so I'll correct them together.

I'll only rename the symbol and keep symbol slot 19 and the value 11. I won't teach the reader to accept both spellings. That would keep the typo alive, and the mistake is on the declaring side.

A test should build the remote model and assert that the circuit name option carries max_length equal to 11. It should also check that values longer than 11 characters are limited, while pad_length 12 stays as it is.